DeferredContent in app.automation.ui3 does not build against the project's real dependencies. It implements a Function2 from a bare `functions` package, types its callback as `functions.Function0`, and gets its recompose flags from `app.ui.ClampUtils`. None of these are the Kotlin function interfaces or the Compose runtime that the rest of the app uses. The class needs to compile and act as an ordinary Compose content lambda, for both the skip-row and add-automation-row cases, just like its neighbours in the package.

DeferredContent is a two-argument callable with two shapes, chosen by `kind`. Kind 0 holds a `Modifier.Companion` and calls `TimePickerSkipKt.SkipActionRow`. Kind 1 is the `default` branch, holds an `AppTheme`, and calls `AutomationScreenKt.AddAutomationRow`. In both branches `invoke` casts the first argument to `Composer` and computes the flags as `mixBits(1)`, whatever the second argument holds. The trouble is the types: the supertype and the `onAction` callback come from an unclear `functions` package, and the flag helper comes from `app.ui.ClampUtils`. Compose hands these lambdas over as `kotlin.jvm.functions.Function2`, so the class has to implement that interface to be usable at all.

I'll fully qualify `kotlin.jvm.functions.Function2` and `Function0` in the class header, fields and both constructors, following `SwitchContent` in the same package. I'll swap the `ClampUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `mixBits` there in both branches. Some sibling classes elsewhere call `updateChangedFlags` on that class instead, so I still need to check that the `mixBits` name actually resolves. The dispatch logic, the casts and the constant argument `1` stay as they are.

The other lambda classes in this group already have the same migration, including `SwitchContent` and the brinerio, compose and permanent ones. Any call site that constructs DeferredContent and passes a `Function0` must pass the Kotlin type. A test should confirm that the instance can be assigned to `kotlin.jvm.functions.Function2`. It should also check that kind 0 reaches `SkipActionRow` and kind 1 reaches `AddAutomationRow`, each with the captured `enabled` and `onAction` and the flags from `mixBits(1)`, and that `invoke` returns `Unit.INSTANCE`.